The touch-to-blur view crashes if the bitmap is narrower or shorter than the 200 px blur square. Clamping the square inside the bitmap then gives a negative offset, and cropping the sub-image fails. The view should still blur under the finger on such bitmaps, using a square no larger than the bitmap in each direction.

The view also holds RenderScript resources with no clear lifetime. Per-blur allocations are never freed, so memory builds up during repeated touches. These resources should be released when the view leaves the window and restored if it returns.

When drawing, the view centres a BLUR_SIDE square on the last touch point (mX, mY). It clamps the left and top edges to zero. It then pulls them back if the square would run past the bitmap's width or height, and crops that region with Bitmap.createBitmap. On a bitmap smaller than BLUR_SIDE in either direction, width minus BLUR_SIDE is negative. That negative offset, plus a crop size larger than the bitmap, makes createBitmap throw. The clamp assumes the square always fits.

The fix is to size the crop separately on each axis: sideX is the smaller of BLUR_SIDE and the bitmap width, and sideY is the smaller of BLUR_SIDE and the bitmap height. These sizes replace BLUR_SIDE in both the clamps and the createBitmap call. A smaller square is better than scaling the bitmap up or skipping the blur, because it keeps the existing behaviour on normal bitmaps. It also handles the odd case of a bitmap small in only one direction. The blur passes then work on a non-square image. That should be fine for the intrinsic, but the code that draws the blurred piece back should be checked for any assumption of a BLUR_SIDE-sized result.

For resources, the blur helper creates an input and an output Allocation on every call and never frees them. I'll destroy both after copyTo. The RenderScript context and ScriptIntrinsicBlur will be created in onAttachedToWindow if they are null, and destroyed and nulled in onDetachedFromWindow, so a view that is re-attached gets new ones. Wherever the view creates them today, probably in a constructor, that creation has to go so only the attach path owns them. I also need to confirm the blur path cannot run while the view is detached, because mIntrinsicScript will then be null.

Tests should cover a bitmap narrower than BLUR_SIDE, one shorter, and one smaller in both directions, with touches at corners and in the middle. None should throw, and the cropped region should match the bitmap's size on the short axis. Detaching and re-attaching the view, then touching again, should still blur.